A MultiValEditor cannot be built for a generic value type, such as a detector parameterized by its model, without an unchecked cast at every call site. A class literal only gives the raw class, and the constructors demand exactly Class<T>. Callers should be able to pass the plain class so that editors for generic domain types compile cleanly.

Both MultiValEditor constructors take Class<T> and pass it to super(type). When T is a parameterized type, for example a point detector generic in its model, no class literal has type Class<T>. Every caller then needs a raw-type cast and a suppressed warning. I am widening the parameter to Class<?> on both constructors. That moves the one unchecked step into the base editor and out of every caller. I still need to check that the AValEditor constructor accepts a Class<?>. If it only takes Class<T>, it needs the same widening and an internal cast. Class<? super T> would be a tighter bound and would also accept a raw literal. I prefer the plain wildcard, which probably matches what the base accepts.

The mixed entry currently builds its EmptyEditor from the local type. Once that is Class<?>, the diamond no longer infers EmptyEditor<T>. So I use getType() from the base, which probably already returns the typed class. The mixed entry is still added only when there is more than one editor. A test should construct the editor with a raw class literal for a generic T and no cast. It should also check that the mixed entry appears only for several editors and that its editor reports the same type as getType().